The PubNub service is hard to unit test. The customer and org ids it holds can't be set from a test. The PubNub configuration it builds from a key set can't be checked directly. The suspend bridge that turns PubNub callbacks into results, including its access-denied retry, can't be exercised on its own. Tests need to reach these pieces so this logic can be pinned down while the chat setup around it is reworked.

`KusPubnubService` keeps `_customerId` and `_orgId` as private state. `createPNConfiguration` and the `Endpoint.await` extension are private too. A test in the same module can't prime the ids, inspect the `PNConfiguration` built from a `KusChatSetting.PubNubKeySet`, or drive `await`. The class already exposes `_pubnubConvo`, `_pubnubMeta` and `ioDispatcher` as internal for this reason, so I'll widen these four members to internal rather than add test-only hooks or extract new collaborators. Module visibility keeps them off the public surface.

While in the channel-filtering code I'll switch the trailing `.also` to `.let`. Both run the block and hit `return@withContext`, so the result should not change. But the block exists to produce the `KusResult`, not to cause a side effect, and `let` says that. The shape of the returned result must stay the same in both branches, the non-empty `allChannels` and the other one.

Tests should pin down several things. `createPNConfiguration` should copy the publish and subscribe keys and use the service's `uuid`. `await` should resume with the callback's result, including null. `await` should also call the auth endpoint again on access denied, at most the max retry count, before giving up. The channel filtering should return `Success` only when channels remain after the closed ones are removed. Callers elsewhere probably need no change, since the behaviour stays the same.